When a request times out with a SocketTimeoutException, HttpResponseHandler's onError tells the listener nothing. The caller never learns the request failed, so loading state can hang with no message. A timeout should report "网络连接超时" with code 0, the same as a refused connection.

Right now onError finds a SocketTimeoutException in the first branch of its instanceof chain, and that branch is empty. The exception is swallowed before the chain reaches ConnectException, SSLHandshakeException or the generic fallback, so mOnHTTPResponseListener.onFault never runs for a timeout. A ConnectException already maps to "网络连接超时". A timeout is the same problem from the user's point of view, so it should give the same message and the same code. For a non-HttpException that code stays at its default, which the test expects to be 0.

The fix is to fill the empty branch. I am not going to merge it with the ConnectException check, because that would reorder the chain for no gain. In the test, I am adding a SocketTimeoutException between the ConnectException and SSLHandshakeException cases. The expected list then gains a second "0 网络连接超时" in that position, and the order of the other fault strings stays the same. That pins down that a timeout reaches the listener with the timeout message and code 0, and that it no longer disappears silently.